In the positions panel, tapping a row can open the wrong stock's detail page. When any position has an empty stock code, it is left out of the list the detail screen pages through, so every row after it opens the stock one place further down. Tapping the empty-code row itself opens someone else's stock. The panel can also crash while binding values when a profit or today's-income balance is null or not a number. Each row should open its own stock, an empty-code row should open nothing, and odd balances should not crash the list.

Both the name column and the value columns set a click listener that calls IndividualNavigator.openIndividualDetailList with individualList and rowIndex - 1. The only guard is individualList.size() > 0. The existing comment already admits the problem: row r opens the detail list at position r-1, and that matches individualList only if setPositionList skipped no position for an empty stock code. So positionList and individualList drift apart once a skip happens. Every row below a skipped one is off by the number of skips above it. Near the end the index can even run past individualList. And a row whose own stock code is empty still opens whatever entry sits at its index.

I need to turn a position index into an individualList index. I could build a second parallel array in setPositionList, or have it keep empty-code entries. But the detail list should not page through blank stocks, and any extra cached mapping has to stay in step with every list update. Counting is simpler. For a given position, I count the earlier positions that have a non-empty stock code, using the same TextUtils.isEmpty test on getStock_code. That count is its slot in individualList. If the position itself is null or has an empty code, it has no slot, so the helper returns -1 and the listener does nothing. The helper is a linear scan, but it only runs on a tap, so the cost doesn't matter. The count is only right if setPositionList skips by exactly this rule. I still need to check that it uses the same emptiness test and doesn't also drop null beans, because the scan over earlier entries calls getStock_code on each of them without a null check.

The new >= 0 check replaces the old size check in both listeners. The name-column listener and the value-column listener must change together, or a tap on the scrolling part would still land on the wrong stock. The comment in bindNameColumns also needs to say that the row now opens its individualList entry and allows for skipped positions.

The crash is separate, but it sits in the same binding code. For the profit column, the percent is coloured through ObjectConverter.toDouble, yet the balance on the line below goes through Double.valueOf(clearBalance). The comment next to it says that throws when the balance is null or not numeric. Both today's-income branches, column 4 and later plus the case after it, call Double.valueOf on getCurr_day_income_balance in the same way. I'll switch all three to ObjectConverter.toDouble so the balance is converted the same way as the percent beside it. A bad value then probably just gets neutral colouring instead of taking down the list. The text already goes through NumberFormatter.formatShort and toStringSafe, so only the colouring call needs to change.

A test should build a position list with an empty-code entry in the middle and check three things. Tapping the first row opens index 0. Tapping a row after the gap opens an index one lower than its position. Tapping the empty-code row opens nothing. A list with no gaps should keep the old row-to-index mapping. An empty code at the very start, and two gaps in a row, are worth covering too.

For the values, binding a row whose today's-income balance or profit balance is null, empty or non-numeric should finish without throwing. The colour applied should match whatever ObjectConverter.toDouble returns for such input.